The PlaylistManager service still has bare numeric literals where Android already provides named constants. Both reads of its SharedPreferences file pass the mode as a plain 0, and the default maximum playlist age is written as 86400000L milliseconds. A reader has to know that 0 means private mode and has to do the arithmetic to see that the default is one day. I want these values written by their meaning so the code reads at a glance and matches the sibling playlist classes that are being tidied the same way. Behaviour must not change.

Right now readStatus, which is static and takes a ContextWrapper, opens the preferences file for this playlist manager with mode 0. putStatusPref opens the same file with mode 0 too. In onHandleIntent, the MAX_AGE_MILLISECS extra falls back to 86400000L when the intent does not carry it. The code works. The issue is that the intent of these values is hidden. 0 is the value of MODE_PRIVATE, and 86400000 is the number of milliseconds in a day, but nothing says so. Another PlaylistManager class with the same structure is getting the same cleanup, and the track-list dialog ids are also moving from 2 and 3 to named constants. So this file should follow that pattern and not be left behind.

For the mode I use MODE_PRIVATE. This class extends IntentService, so the constant is inherited from Context. It resolves unqualified both in the instance method and in the static readStatus, because static fields are inherited. The sibling class writes Context.MODE_PRIVATE. Either form is fine, and the unqualified one is enough here. For the age I use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding one import. I could define a local constant for 24 hours instead. I prefer the platform constant because it already exists and makes the unit plain. It is a long and equals 86400000, so the getLongExtra default is unchanged.

Edge cases are limited to keeping values identical. The preference file name string stays the same, so existing stored STATUS values are still read. An intent that does supply the extra is unaffected either way. No other code in this file needs to change. A test should confirm that a load intent without the extra still uses a one-day cutoff. It should also confirm that a status written through putStatusPref reads back through readStatus.